The media selector adapter is built on an in-house multi-provider adapter base. We want it to run on the BaseRecyclerViewAdapterHelper library's provider-based multi-type adapter, so it shares the same base and click handling as the rest of the app's lists. The delete, add-video and add-image child views must still report clicks.

MediaSelectorAdapter currently extends MultiProviderAdapter from the local `adapter` package. It registers its clickable children by pushing R.id.iv_delete, R.id.ll_add_video and R.id.ll_add_image straight into that base's clickViewIds collection. It resolves view types by overriding getItemTypeAt(int, List), which reads getItemType() from each MediaItem. To move onto BaseProviderMultiAdapter, those hooks have to match the library's API. Child clicks go through addChildClickViewIds(id) rather than a field the base exposes. The type lookup becomes the protected getItemType(List, int), which takes its arguments in the opposite order. I keep the loop over viewIds and the cast to MediaItem as they are.

Whatever registers the item providers and wires up item-child click listeners probably still expects the old base's API, so the rest of the constructor and the callers need a look. If the `adapter` package has no other users, it may be removable. A test should check two things: each MediaItem type maps to the right provider layout, and tapping each of the three child ids fires the child-click callback.